The edit-command descriptions for commit and composing text are built through a helper in StringBuilders, which is being retired in favour of StringFormat. These call sites should use the replacement so the old helper can go without changing the produced text.

In the dispatcher's describe branch for a commit edit and for a composing edit, I build a string with a StringBuilder: text length, then ", newCursorPosition=", then I close it with a call that appends the cursor position and a ')' and returns the result. That closing call lives on StringBuilders. The helper with the same name and signature now sits on StringFormat, so I repoint both call sites to StringFormat.appendAndClose with the same arguments. Renaming the old class locally or keeping a forwarding shim would leave two homes for one helper, so I don't.

Probably other callers of StringBuilders.appendAndClose exist elsewhere and need the same switch before the old class is deleted. I still need to confirm that StringFormat's version appends the int and char identically. A test should pin the exact description string for a commit and a composing edit, including the trailing ')'.